Decrypting a stored or passed string crashes when its Base64-decoded bytes are fewer than 4. The code tries to make an array of negative size before the decrypt routine ever runs. Short or malformed input should not throw. It should follow the existing path where a non-positive decrypt count returns the decoded bytes unchanged.

Two places decode Base64 and then allocate a plain buffer 4 bytes shorter than the decoded input before calling m_axEncrypt.axdecrypt: the string decrypt routine and the value-reading block near line 287. An empty string already returns early, but a short non-empty one does not. If the decoded length is under 4, for example from a truncated or plain stored value, inCount - 4 is negative and new byte[] throws NegativeArraySizeException. The comment even says the input "must be" at least 4 bytes, which nothing enforces. I'll clamp the size at zero with Math.max in both places and reword the comment. I prefer this to an early return because axdecrypt then still gets the whole input and decides. A non-positive result already falls back to the decoded bytes, so that path handles short input without any new branch.

Whether axdecrypt copes with a zero-length output buffer still needs a check. It probably returns a non-positive count for such input. Tests should cover decoded lengths 0 to 3, and exactly 4, and confirm neither routine throws.